The active-chats code, and the favourites and contacts code alongside it, address their database tables by typing the table names as string literals. A rename or typo would break reads and writes silently. Each table should be addressed through a single shared definition of its name.

In SQLActiveChatManager, both the query that reads the value for the active_contacts key and the replace that writes it back use the literal "KeyValueStore". Column names already come from SqlKeyValueStore.fields, so only the table name is duplicated as loose text. SqlAddressBookStore does the same for its favourites key and for the "contacts" table. If the store's real table name ever drifts from these literals, the read finds no row, presumably leaving valueString as "", and the replace may fail. Nothing catches it at compile time.

I'll refer to SqlKeyValueStore.TABLE_NAME, and to ContactInfoStore.TABLE_NAME for contacts. The classes that own the schema already hold the column names, so they should hold the table names too. A local constant here would just be one more copy. Behaviour stays the same as long as those constants still equal the old literals, which I need to confirm. A round-trip test that saves active chats, reads them back and checks the list matches would pin this down.